The preferences screen's result observer, like the other observers for the pin dialog, profile selection and profile editing, is written against short names that say nothing: it implements `h0`, its callback is `a`, and its checks go through `k.e`, `k.d` and `k.m`. Anyone reading or debugging how a load result reaches the screen has to guess what these mean. I want these classes to read as ordinary lifecycle observers with the usual Kotlin null-check calls. Behaviour must not change: every `ResultState` branch should update the binding exactly as it does now.

Today `PreferencesObserver` receives each `ResultState` through `a(Object)`. It first checks the fragment with `k.e(preferencesFragment, "this$0")`. On `Loading` it hides the content and shows the loader. On `Success` it fills the audio preferences text and picks the subtitle line from `R.string.subtitle_turn_on` or `R.string.subtitle_turn_off`. It then attaches a `NavigateToEditPreferencesAction` that holds the loaded profile to the edit button through `r.d0.a.o`. Each time a binding is null it calls `k.m("viewDataBinding")` followed by `throw null`. The logic is clear enough. The vocabulary is not: `h0`, `a`, `k.e`, `k.d` and `k.m` hide what they are.

From how they are used, the meanings are probably these. `h0` is the lifecycle `Observer` and `a` is its `onChanged`. `k.e` checks that a parameter is not null. `k.d` checks that a returned value is not null. `k.m` reports a lateinit-style property that was never set. So I map them to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays the same: "this$0", "viewDataBinding", "getString(R.string.subtitle_turn_on)", "getString(R.string.subtitle_turn_off)" and "viewDataBinding.btEditPreferences".

One alternative is to keep the short names and explain them in comments. Another is to wrap them in local helpers with better names. Neither removes the dependency on names nobody recognises. Pointing straight at the real types also lets the compiler confirm the mapping. If `Observer` is implemented, the method must be `onChanged(Object)` with the raw type, or `@Override` fails. That is a useful check that `a` really was the callback. I will leave `r.d0.a.o` alone. Its role as "set a click action on a view" is plausible but unconfirmed, and guessing wrong would change behaviour, so it stays out of scope here.

Edge cases need care. The `throw null` after each uninitialized-property call must stay. It is unreachable once the helper throws, but removing it would change control flow the compiler relies on for definite returns. The exception type from the new helper is probably what `k.m` threw before. I should still confirm nothing catches a narrower type. The `Loading` branch keeps calling `setShowLoading` and the nested null checks keep their order. That way a missing binding still stops the handler before any later view is touched.

The same renaming has to be applied consistently elsewhere. `ResultStateObserver` for the pin dialog also needs `FragmentActivity` in place of `l` for `requireActivity()`. The other files are `SelectProfileListObserver` and `EditProfileAvatarsObserver`, which probably also needs `CollectionsKt` for its avatar selection. There are other observers I have not gone through yet. Wherever the fragments register these observers on LiveData, the calls still need a look to confirm they accept the `Observer` type. Any leftover reference to `h0` or `k` will fail to compile, which is a handy guard.

A test should feed `Loading` and `Success` results to `PreferencesObserver` with a bound fragment. It should assert the loader and content visibility, the audio preferences text, and the subtitle string for both values of `getShowSubtitles`. It should also check that clicking the edit button opens editing with the most recently delivered profile. A second case should deliver a result while the binding is null. It should assert an `UninitializedPropertyAccessException` that names "viewDataBinding" and that no view was changed first.